The server gives each task's goal as "taskValue", but the app and its test fixtures expect "targetValue". As a result, tasks in the Earn tab and the publish-tasks list cannot show progress against their goal, such as "2/3". Both lists should read the server's goal correctly.

The fixture in this test describes the daily "watch" task with a "targetValue" of 1. It then checks that claiming the finished task pays 50 and that the watched ad doubles it. The goal key is probably wrong: the server names the field "taskValue", so the model and parsing likely still need a look to read that name. Keeping "targetValue" only in the fakes would hide the mismatch. I rename the key in every fixture, including the fake publish-tasks route, and do not add a fallback that accepts both names.

In this test the goal stays 1, so the claim and double flow should behave as before. Only the key the fake backend sends changes. The real coverage goes into the publish-tasks test, where the goal is 3 and 2 are done. It should find "2/3" on the task centre and again on the publish-tasks screen. A goal above 1 is the case where the progress text and its bar appear.